The geofence tests do not prove that the "nearest N regions" selection ranks regions by how far the device is from each region's edge rather than from its centre. With the current fixtures, centre order and edge order agree, so a switch back to centre-based ranking would still pass. A large region whose centre is far away but whose edge is close to the device should be picked ahead of a small region with a closer centre. The controller fence's radius should follow that region's edge distance. The tests need fixtures that fail if this breaks.

Today the fixture list around the device at 41.0, 29.0 has far, near, flat (radius 0) and mid at 41.01 with radius 500. With a limit of 3 the test expects near, mid and the controller fence. The controller's radius is asserted as distanceTo(41.01) minus 500. The trouble is that mid is second closest whether you measure to its centre or to its edge, so nothing tells the two rankings apart. Flat is never held in either test, so zero-radius regions are probably dropped before selection. I keep it in the fixtures, but it does not count in the ordering.

I'll add a region, "wide", at 41.03 with radius 3000. Its centre is about 3.3 km away, farther than mid's, but its edge is only about 330 m from the device. I'll also shrink mid to radius 100, so its edge sits about 1 km away. Under edge ranking, near and wide take the two region slots next to the controller. Under centre ranking, mid would win instead. So the limited-selection test should expect near, wide and the controller. The controller radius should equal distanceTo(41.03) minus 3000, which pins that the exit fence reaches out to the edge of the farthest selected region. The region count in the log line goes from 4 to 5. I'll update the comment above the list so it states each region's distance minus radius, and notes that wide's centre lies beyond mid's.

The test that registers with a limit of 90 and waits for a GPS fix also has to expect wide among the held regions. Flat should still be absent there. The flag and log assertions stay unchanged. No production code needs to change for this; the tests just have to catch a wrong ranking.